The preview sheet and its related classes take their remove, save and dismiss callbacks as the app-internal type k2.c_2, not the standard Kotlin single-argument function type. Callers should be able to pass ordinary Kotlin lambdas, and the callback types should be consistent across the preview code.

Today PreviewSheet stores onRemove, onSave and onDismiss as k2.c_2 and takes them through its constructor. Next to them, onPrimaryClick already uses kotlin's Function0. That inconsistency leaks into every class the callbacks pass through: PreviewDialogHost, PreviewContentLambda, AnimatedPreviewContent and PreviewCoroutine all declare k2.c_2 fields. Call sites invoke them through the unclear method k rather than invoke. I am switching the three callbacks to kotlin.jvm.functions.Function1 everywhere at once. Keeping k2.c_2 with adapters at the boundaries would leave two parallel function types in play.

Everything that stores, casts or calls these callbacks has to change together. That includes the constructor parameters and the fields. The onRemove.k and callback.k call sites become invoke. The (k2.c_2) casts of transitionSpec passed to X0.e_2.a in PreviewContentLambda and SaveButtonContent become (Function1). The cast in DialogCallbacks case 0 changes too. Other places that build PreviewSheet or call showPreviewDialog probably need a look as well. A test should check that an IMAGE attachment with a null uri still reaches onRemove through the coroutine, and that a FILE attachment or an image with a uri does not.